The comments on the trip estimate destination are out of date. They say it forwards the encoded trip, route and destination to TripEstimateScreen, but it now shows the riding screen in estimate mode. Readers are misled, so the comments should describe what actually happens.

The Content function in TripEstimateContent logs a "TripEstimateFragment" screen view and decodes TripEstimateFragmentRoute from the back stack entry. It then calls RidingScreenV2 with navController and RidingMode.ESTIMATE. The file header still says the encodedTrip, route and destination go to TripEstimateScreen. An inline comment above the call warns that positional arguments must match TripEstimateScreen's parameter order. Neither is true of the current call, and the ordering warning could push someone to "fix" a call that is already correct.

I'll rewrite the header to say the destination logs the view, decodes the route, and shows the riding screen in estimate mode. I'll delete the ordering comment outright instead of rewording it, because the current call has no such constraint. The host file's header makes the same stale claim, so it needs the same wording. The decoded route is still unused, which deserves a look later, but this is a comment-only change, so there is no behaviour for a test to pin down.